On the cooks training screen, the date field gives no hint about picking a day, and a stray "Linear" placeholder shows beneath it. The head-count field brings up the full text keyboard, even though the value is read as a whole number. The screen should prompt "Select Date", show nothing extra, and use the number keyboard for counts.

The cooks training details screen has a date field that is filled by a picker (the test calls pickDate on R.id.date). It probably has no hint today, so nothing tells the user to tap it. The container R.id.linear below it appears to carry a leftover child showing the text "Linear", which is probably design-time filler that ships to users. The validation reads totalCooks with Integer.parseInt, yet the field probably opens the full text keyboard. That invites non-digit input that parsing will reject.

The fixes belong in that screen's layout. The date view needs the hint "Select Date". The placeholder child inside the linear container should go, but the container itself stays, since other code may look it up by id. totalCooks needs a number input type. Only the class bits matter here, so the test masks getInputType with TYPE_MASK_CLASS and compares to TYPE_CLASS_NUMBER, which still allows flags to be added. The test also asserts the exact hint text, that the container has a child count of 0, and that the existing "Please select the training date" message still appears on submit.